The class that formats quantities and money amounts for on-screen order details and printed receipts has an opaque name, `y_2`. Every call site reads as `y_2.h(...)` or `y_2.g(...)`, and nothing tells a reader what it does. That makes the rendering and receipt code hard to follow and review. The class should get a descriptive name that says it formats monetary and quantity values, and every file that uses it should refer to it by that name. What users see on screen and on printed receipts must not change in any way.

Today this rendering code imports `y_2` from the `com.google.android.gms.measurement.internal` package. It fetches `CurrencyFormatter.formatter` into a local typed as `y_2`. It then builds quantity strings through static calls on the class. For modifier lines it uses `y_2.h(modifierQuantity)`, where `modifierQuantity` is the per-item modifier quantity multiplied by the line quantity, then appends "x " and the modifier detail name. For detail items it uses `y_2.g(detailItem.getQuantity())`. When the item has a non-blank unit name, that is joined with a space and the unit. Otherwise it is followed by "x". In these branches the local `formatter` is assigned but never used, because the calls go through the class name.

The problem is only readability. Nothing in the name `y_2` tells a reader that the class produces currency and quantity text. The same class is used in other places. In the order item renderer, `formatter.l(discount, RoundingMode.DOWN)` formats the discount. The return receipt builder uses `CurrencyFormatter.monetary` and `y_2.h` for totals and modifier quantities. The paid-receivable receipt calls `formatter.m(paidRp)` on `CurrencyFormatter.instance`. I'll rename the type to `MoneyFormat`, since every use is about formatting amounts and quantities.

I'm keeping the change to a pure type rename. I'm not touching the method names `h`, `g`, `l`, `m`. I'm also not moving the class out of its package. A better package and clearer method names are both tempting. But each of those touches far more call sites and makes it harder to check that nothing changed in behaviour. A plain rename of the class, its imports and the declared types of the locals can be checked by eye. I'm also leaving the unused `formatter` locals in place for now. Removing them is harmless, but it is a separate cleanup and would muddy this one.

Beyond this file, the class declaration itself has to be renamed. The field types on `CurrencyFormatter` (`formatter`, `monetary`, `instance`) must follow. Every import of `y_2` in the order renderer, the return receipt builder, the paid-receivable receipt and any remaining callers needs updating too. I still need to search the whole project for `y_2`, including references by string or reflection, and for any build rules that keep or reference classes in that package by name. A leftover reference would fail compilation, which at least makes a missed site obvious. A rule that matches by name would fail quietly, so that needs a careful look.

For edge cases, static and instance calls must keep resolving the same way. `MoneyFormat.h` and `MoneyFormat.g` remain static, and `formatter.l`/`formatter.m` remain instance calls. Null and blank unit names still take the existing branch. The `multiply` results and the `Intrinsics.checkNotNullExpressionValue` checks stay exactly where they are, so rounding and null handling are unchanged.

Tests should pin the produced text rather than the class name. The composables expose test tags such as `modifierUnitQuantity[g][i]` and `unitQuantity[g][i]`. A UI test should assert the following: a modifier with quantity 2 on a line of quantity 3 renders the formatted 6 followed by "x " and the name. A detail with a unit renders quantity, a space and the unit. A detail without one renders quantity followed by "x". Receipt builder tests should check that the total, the modifier lines and the `formatItemLine` output match what they produced before the rename.